In GlObject's child-array growth path, the locals are named `temp` and `Temp`, differing only by case. That makes the resize logic easy to misread and easy to break when editing. The names should say what each value is: the new capacity and the new array. Behaviour must stay exactly the same.

When `mChildCount` reaches `mChildMax`, the code grows the array by half. It computes an int capacity into `temp` and allocates a `GlObject[]` into `Temp`. It copies `mChildMax` entries over, swaps the array into `mChild`, sets `index` to the old `mChildMax`, and then raises `mChildMax`. The logic is right, but the two locals differ only by capitalisation, and the uppercase one looks like a type name. A reader can easily mix up which is the count and which is the array. That matters more here because the order of `index = mChildMax` before `mChildMax` is updated is what puts the new child at the old capacity.

I'm renaming them `newChildMax` and `newChild` to match the fields they replace. I'm keeping the statement order and arithmetic unchanged so the 8, 12, 18, 27 growth described in the comment still holds. This is a pure rename inside one block, so nothing else needs updating. Any test should only confirm that adding children past capacity still keeps every child in order.